The payment request methods in NetConnection write the cardholder's card number, name, ID certificate number and bank-registered phone number in plain text to the debug log. Anyone who can read device logs can then collect this personal and card data. Those four values should no longer show up in the log output. Merchant ID, order ID, amount and product name should keep logging as they do now, so payment flows can still be debugged.

Two methods in NetConnection build a payment request from a MerInfo taken from netable. Both begin with a series of L.D calls that print MERID, CARDNO, OWNER, CERTNO, BANKPHONE, ORDERID, PAYMONEY and PRODUCTNAME. One method also takes validthru and cvv2. It does not log those two in the lines I'm touching, but I should still check the rest of its body to be sure. The cardno, owner, certno and bankphone arguments go to the log exactly as the caller passed them.

I want to keep the log lines and only change what they print. The "Constants.CARDNO:" prefix is still useful because it shows whether a field was filled in. So I'll add a small private static helper in the class. It returns "null" when the input is null and a fixed "****" otherwise. I considered showing the last four digits. I decided against it because the same helper also handles the owner's name, and a fixed mask is simpler and reveals nothing, not even the length. Deleting the lines would also stop the output, but it throws away the signal that a value was present.

All eight call sites go through the helper: four fields in each of the two methods. The other log lines stay as they are. Nothing outside this class changes. A test should call each method with known values, capture the L.D output, and check that the raw values never appear. It should also check that "****" appears, and that "null" appears when an argument is null.